In the Bluetooth connect screen, the status messages shown in txtSubItem02 for the discover-service success and discover-service failure events are built with a needless string concatenation and a temporary variable. Simplify this so the status text comes straight from the string resources, with no change to what the user sees.

For the discover-service event branches, the activity currently fetches R.string.lanrenor_txt_101 or R.string.lanrenor_txt_103 with getString, prepends an empty string, stores the result in a local called strMac, and passes that to txtSubItem02.setText. The empty-string prefix does nothing, and the name strMac is misleading because the value is a status message, not a MAC address. It is probably copy-paste from code that really did build a MAC string.

TextView has a setText overload that takes a resource id, so I can pass the resource directly and drop the temporary. The displayed text stays the same. The blue and red text colours and the VISIBLE visibility calls stay untouched in both branches. I am only changing these two spots and not the other event branches. A check only needs to confirm that each event still shows its resource text in the right colour.